The send handler in LiveChatFragment still calls ToastManager.show for its "发送内容不能为空" warning, but the toast helper is now meant to be called by its renamed method. The three empty-content branches need to follow the new name so the fragment builds and still warns users who send blank text.

Right now, when the user tries to send, the handler switches on the input kind. If the content is blank, each of the three branches (chat, question and the last chat case) calls ToastManager.show with "发送内容不能为空". The toast helper's entry point is being renamed to showToast across the project. Every call site therefore has to move with it, the same way the other fragments and activities are moving. If any caller is missed, it probably stops compiling.

I keep the message text and the conditions exactly as they are. Only the method name changes, so behaviour is the same: a blank send gives the same warning, and a non-empty one still goes to presenter.sendChat or presenter.sendQuestion. I could keep a deprecated show alias, but a full rename keeps a single name in use. Other callers outside this file still need a check so none are left behind. A small check that blank input in each mode shows the toast, and does not call the presenter, is enough.